The game detail model's accessors are spelled with a "ge" prefix (geFuli1, geZhaiyao, geBaoming and others) instead of "get". Tools that find bean properties by the get prefix skip them. These accessors should follow standard getter naming so that every caller and tool picks them up.

In GameDetailsInfo, the body accessors for fuli1 through fuli6, appid, baoming, ledou, jifen, zhaiyao, daxiao, gametype and fuli all use "ge" instead of "get". A comment on them notes that bean-style introspection skips these names, while Gson reads the fields directly. Because the fields themselves do not change, renaming the methods to getFuli1, getZhaiyao and so on should leave JSON parsing as it is. The setters stay untouched.

This is a rename and not a new set of get-style methods beside the old ones, because keeping both names would leave two accessors per field. So every caller has to move. In this activity, the header block reads game.geFuli1, geFuli2 and geZhaiyao. GameDetailsActivity and GameIntroductionFragment call the rest. A build that compiles is the main check. Any other place that still uses a ge-prefixed name needs a search.